After `clear()` on the toolbar, the button count and the stored ascent, descent and width metrics still describe the old buttons. Buttons added later therefore get laid out against stale sizes. `clear()` should leave the metric state as fresh as a newly reset toolbar, so a refilled toolbar measures only its current buttons.

Right now `clear()` nulls the tracker, clears the palettes and removes each button, then empties `buttons`. Its own comment says `numButtons` and the metric vectors are left as they are. So `ascents`, `descents` and `widths` keep entries for buttons that no longer exist, and `numButtons` still counts them. The adjustment flags and the running maxima are also untouched. Those maxima are probably derived from the vectors, so they stay inflated by the old buttons. I'll zero `numButtons`, empty the three vectors and call `resetAdjustmentState()` from `clear()`. That method already resets the adjusted flags, and I'll extend it to set `maxAscent`, `maxDescent` and `maxWidth` back to 1, so every caller gets a consistent baseline.

The separators stay as they are, and `getMediaTracker` still returns null afterwards. I'll update the doc comment to match. I should still check whether anything else calls `resetAdjustmentState()` in a way that relies on the maxima surviving. A test should fill the toolbar with large buttons, clear it, add one small button, and check that the computed size reflects only the small one and that the count is 1.